The null checks and equality helpers in app.core still go through the project's own Checks helper class. They should use the Kotlin standard runtime helpers, so these classes share one set of checks with the Kotlin parts of the codebase instead of a duplicate local utility.

Right now the CarDataCollector constructor guards vin, configuration and carDataCallback with Checks.checkNotNullParameter, using those parameter names as labels. Other classes in the package do the same, and also call Checks.areEqual, compareNullable, checkExpressionValueIsNotNull and throwUninitialized. Kotlin's own kotlin.jvm.internal.Intrinsics already provides equivalent methods. Moving to them removes the reliance on our own helper and makes the behaviour match Kotlin's standard null-check exceptions. Probably Checks can go entirely once every caller has moved, but that still needs a look across the other files.

In this file the work is small. I import Intrinsics and swap the three calls, keeping the same parameter-name strings so the error messages still name vin, configuration and carDataCallback. The order of the checks and the unchecked callback cast stay as they are. Intrinsics has to be on the classpath, which the Kotlin stdlib dependency probably already covers. A test should confirm that passing null for each of the three arguments still throws and that the message names the right parameter.